When a route is chosen on the pass-routes screen, the drive map does not learn the route's rest points and does not know which ones carry an offer, a suggestion or an average rating. As a result, offers and the QR-discount stop never show during a drive. The map should get the same waypoints a planned trip from Home gives it, with the offer details included.

Today the parse loop in PassRoutes reads each waypoint's side, status and distance into a WayPointsModel. It adds the model to mweb and stores it through dbHandler.addWayPoints. The response also carries ruto_offer, ruto_suggest and average, but they are never read, so the stored rows and the list lack them. Nothing hands mweb to NavigationMap either. The map is left with whatever waypoints it already had, and it cannot label a rest point "Offer available" or offer its QR code when the driver pauses there.

I'll read the three extra fields with getString, alongside the others. That means every waypoint in the response must include them, which I should confirm against the server. After the loop, I'll set NavigationMap.wayPoints to mweb and add mweb to NavigationMap.filteredWayPoints, following how HomeFragment probably hands over a planned trip. Appending rather than replacing filteredWayPoints could duplicate entries if the screen loads twice, so that needs a look. A test should drive past a rest point with an offer and check that the offer label, the QR dialog and the rating prompt all appear.